In the launcher screen, the click handlers for the gallery and the picker both build their intent in a local variable named launchChooser, which is misleading because neither one opens a chooser. Readers tracing navigation get confused. Each variable should be named after the screen it opens.

Right now onClickPicker and the handler just above it both create an Intent called launchChooser. One intent targets PumpkinGallery and the other targets PumpkinPatch. Each adds FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TOP and passes the intent to startActivity. The name probably came from copying one handler into the other. It suggests a chooser intent that does not exist, which makes the navigation code harder to follow. I'll rename the gallery intent to launchGallery and the picker intent to launchPicker, matching what the comments already call them.

This is a rename of locals only. The target classes, the flags and the startActivity calls stay exactly the same, so behaviour cannot change. There is no edge case beyond making sure each use inside a method is updated consistently. The variables are method-local, so nothing outside needs touching for this part. No new test is needed. An existing check that each click opens the right activity with those flags would still pass as it is.